The update dialog currently handles forced and optional updates the wrong way round. A forced update can be dismissed with Back or "Later", while an optional update is locked open with no "Later" button. Forced updates should stay on screen, and optional ones should be easy to close.

In setupUpdateDialog the forceUpdate flag is used the wrong way round. It is passed straight into setCancelable, setClickAutoClose and the third argument of setSimpleMessage, so a forced dialog ends up cancelable and auto-closing. The negative button is hidden only when forceUpdate is false. An optional release therefore has no "Later" button, and a mandatory one can be backed out of. I am fixing this by negating the flag at each of these call sites and hiding the negative button only when forceUpdate is true. I don't want to flip the meaning of the server's force field or the callers' argument, because "force" should keep meaning mandatory everywhere else.

The third setSimpleMessage parameter probably means something like "closable". I still need to check that the inversion is right there too. A test should cover both cases. For an optional update, the "Later" button is visible and clicking it closes the dialog. For a forced update, the negative button is gone, Back leaves the dialog showing, and tapping the positive button does not auto-close it.